When a picked quick-reply image is copied into app storage, the settings edit screen copies the stream with its own inline buffer loop. Stream-copying logic should live in one shared place instead, so the media copy behaves the same as elsewhere and stays easy to maintain.

In QuickReplySettingsEditActivity the picked content Uri is opened through getContentResolver(). It is copied into a timestamp-named file in the media folder with a hand-written loop. The loop reads into an 8192-byte buffer and writes while read is greater than zero. ProductService already calls StreamUtils.copy, so the project has a shared helper, and this inline loop is a duplicate of it. I'll replace the loop with StreamUtils.copy(in, out) and add the import. The try-with-resources stays as it is, so both streams are still closed and IOException still propagates the same way. The rest of the flow does not change: the uri is built from the copied file and added to mediaUriList.

One edge case: the old loop stops on a zero-length read as well as on end of stream. StreamUtils.copy probably stops only at -1, and I still need to check that. The same pass lets ProductService.readImage use StreamUtils.readBytes in place of its manual ByteArrayOutputStream. A test should check that the copied file's bytes match the source for an empty stream, a stream under one buffer, and a stream spanning several buffers.